On the importer information screen, a user who enters only an importer name and leaves every address field empty cannot save. The screen still treats the blank address as incomplete. A name-only entry should save and close the screen, with no address recorded.

Right now the save path in ImporterInformationActivity always builds a ComplianceAddress from the inputs and passes it to ProductComplianceInfo, even when every field is blank. So an empty address object arrives where no address was meant. That is probably why the missing-fields check flags address line 1, city and country when the user only wants to record a name. My fix is to pass null when newAddress.hasAddress() is false, because an address with no content should count as no address. I'd rather not loosen the validation itself. A partly filled address, such as one with only address line 2, should still be reported as incomplete and the screen should stay open.

The existing test already covers the partial case. I'll extend it: clear address line 2, set the name to "Acme", save again, and assert that the result intent carries importerName "Acme", a null address, and that the activity is finishing.